On the verify-code step, once the 60-second countdown runs out and the button shows "重发", tapping it to resend doesn't give a fresh countdown. Resending should disable the button again and count down from 59 like the first time. Otherwise users can't get a working second code request.

In VerifyCodeFragment, the countdown comes from Observable.interval on the main thread with no end. CountdownConsumer maps tick 0 to 59 and tick 59 to 0. After that, ticks keep arriving and go negative, and the comment says they "still count as finished". So the first countdown never completes. When the user taps resend, a second subscription probably has to compete with the old one. The old stream keeps painting the finished "重发" state, or the fragment probably treats the countdown as still running. Either way the new countdown never shows. I'll check exactly how countdownDisposable is handled on resend.

The direct fix is to cap the stream with take(60), so the 60th tick ends it. I prefer that to filtering negative values in the consumer, which would leave a live subscription behind. I'll also update the CountdownConsumer comment so it says tick 59 is the last.

The test in SignUpTest should drive the first countdown to "重发". Under Robolectric the wall clock stands still, so the looper just runs on and I idle repeatedly until the text changes. Then it clicks resend and checks two things: the button is disabled and reads "重发（59S）".